The doc comments on ArenaActivity_2 and nowPlayer in ArenaActivity say the same things two or three times over, in overlapping paragraphs. This makes them hard to read and risks the copies drifting apart. Each comment should be one concise paragraph that keeps every fact it currently gives, with no code behaviour changed.

The Javadoc on the static ArenaActivity_2 field has three paragraphs. Between them they say that the field stays null until assigned, that every static UI helper reaches its views and the UI thread through it, and that none may run before assignment. The first also notes that nulls would surface as exceptions inside posted runnables. The nowPlayer comment is similar. It says the Stand handler sets the value to 1 or 4, lists the values 1, 4 and 10 with only 4 and 10 as human turns, gives 1-3 as AI seats with 4 as the local seat and 10 marking the local seat as starter, and ends with the note that RoundThread folds 5-9 back to 4.

I merge each comment into one paragraph and keep every distinct fact: the null-until-assigned rule, the posted-runnable exceptions, the seat meanings, the Stand handler values and the RoundThread folding. I keep the claims worded as they are rather than checking or re-deriving them against other code, because this is a comment-only cleanup. No declarations change, so there is nothing for a test to pin down beyond the build still compiling.